The base activity still reads login state out of the core state provider's flow, and still reaches analytics and in-app messaging through their old paths. Now that the session and the Firebase helpers live in the shared core-common module, the base activity should use that single source of truth. That way the re-login dialog reacts to the same login state the rest of the app uses, and the screens can be tested without the full core wiring.

Today the coreStateListener in TankTalerActivity decides whether the user is logged out by calling coreStateProvider.value.getStateFlow().value.isLoggedIn. That couples the re-login dialog check to the core state provider's flow. Login state is now kept by Session in core.common.currentCoreState, and the new dashboard test logs in by calling Session.updateLoginState directly. If the activity keeps reading the provider's flow, it can disagree with what Session reports. So I switch the check to Session.isLoggedIn. The rest of the listener stays as it is: FileLogActivity and suppressLoginDialog still skip the dialog. The AnalyticsTracker import moves to core.common.firebase.analytics, matching where it now lives. Other files that import the old package probably need the same update, and I still need to check them.

For in-app messaging I use FirebaseInAppMessaging.getInstance() rather than FirebaseApp.getInstance().get(...). This is the public accessor, though it still goes through the default FirebaseApp's component registry. Suppression stays set to true for every screen built on this class. The FirebaseApp import may now be unused and should be checked. A test should pin down that with Session logged out, onCoreStateChanged brings up the re-login dialog, and that with a valid Session it does not.